The base screen classes are renaming their listener-setup hook and moving the shared image loader into the app's own helper package. The dynamic detail screen still overrides and calls the old hook and imports the loader from its old location, so it no longer lines up with its base class. It should keep working as before: click handling is wired at startup and re-wired whenever the page is rebuilt after posting a comment or a reply.

Today `DynamicDetailActivity` overrides `initListener`, calls `super.initListener()`, and then wires `sendCommentButton`, `reportButton` and a handler on `commentAdapter` through `x0`, a method whose name is unclear. It also calls `initListener` by hand in two places. In the comment-success callback and in the reply-success callback it calls `initView()` and then `initListener()`, because `initView` creates a new adapter and looks up the buttons again. Without that second call the fresh views would have no listeners. `ImageLoader2` is imported from `core.app.main.image`.

The base class now names the hook `bindListeners`, and `ImageLoader2` lives in `com.fentera.jpj.helper`. So this file needs three updates. The override gets the new name and calls `super.bindListeners()`. Both manual re-binds after `initView()` call `bindListeners()`. The import points at the new package. I'll also update the two comments that name the hook so they don't describe a method that no longer exists. A deprecated `initListener` kept alongside the new one is tempting, but it could end up either never called or bound twice, so a clean rename is better. The `@Override` annotation on the renamed method should then catch any mismatch with the base class when compiling.

The same rename is needed in every other screen and fragment that overrides the hook, and the image-loader import is needed wherever it is used. Any remaining callers are worth a search. A test should check that the send and report buttons and the comment-item handler respond at first display. It should also check that they still respond after a successful comment and after a successful reply, since those paths rebuild the adapter.